The registration and profile-editing screens send their "register" step broadcasts app-wide, so other apps could send or receive them. The second edit page also crashes if a save reply comes back after the editor has closed. Step changes should stay inside the app, and a late reply should still keep the saved details without crashing.

In this fragment, sendMext builds a "register" intent carrying the step number and sends it with getActivity().sendBroadcast, so it goes out as a system-wide broadcast. The host activities register for it with registerReceiver; RegisterActivity only adds RECEIVER_NOT_EXPORTED on API 33 and up. I want this traffic kept in-process, so I'll send through LocalBroadcastManager here, in both TelRegister fragments and in EditPersonalInfoFragmentFirst. EditPersonalInfoActivity and RegisterActivity must register and unregister with the same manager, or nothing arrives. That also lets me drop the SDK branch in RegisterActivity. The existing test that fires the "register" broadcast has to switch to the local manager too.

The save callback calls getResources() and Toast with getActivity(). If the editor is destroyed before the reply arrives, the fragment is detached and that call throws. I'll show the toast only while getActivity() is non-null, and still parse userInfo before that check. A test should press submit, destroy the activity before the reply is handled, and check that the stored height is still kept. TelRegisterFragmentSecond's tag 3 branch probably needs the same guard.